The shuffle and repeat controls ignore the playlist's saved state. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. Both controls should start from the playlist's actual current mode, so toggling cycles correctly and matches what the user sees.

In getPlaylistMode, the local shuffleMode is set to SEQUENTIAL and then immediately tested for null. That check can never pass, so the branch that reads the mode from this.playlist is dead and the method always reports sequential. The repeat indicator's click handler has the same fault. It sets repeatMode to OFF just before switching on it, so the first case always runs and sets ONE_TRACK no matter what mode is current. Repeat can never move past that step, and a shuffled playlist is never seen as shuffled.

For shuffle, the smallest fix is to start the local at null so the existing fallback logic runs. For repeat, I read this.playlist.repeatMode when a playlist exists and keep OFF as the fallback when it is null. That avoids a null dereference before a playlist loads. I still need to check what the shuffle branch returns when the playlist is null, and whether the switch covers every RepeatMode value. Tests should show that repeat advances through each mode on repeated taps, and that a playlist already set to a non-sequential shuffle mode reports that mode.